The account screen has fallen out of step with the profile, wallet, session and networking APIs it depends on. It calls repository methods, result fields and session setters that no longer exist in their old form, and it takes its balance type from the profile package instead of the wallet model. The screen should work against the current APIs again with no change in behaviour. A signed-in user must still see active orders and wallet balance, open the Saned marketplace with their token, and change language with an app restart.

Today AccountViewModel imports BalanceType from the profile domain model and calls profileRepository.getPrimeStatus() with no argument. In the error branch of getUserState it reads result.throwable. It builds the marketplace link through getSanedMarketPlaceUrl in both the fetched-config branch and the cached-config branch, and it sets the language by assigning sessionStore.appLanguage. The repository now offers getPrimeStatus with a boolean parameter, and getSanedMarketPlaceWebViewUrl for the marketplace link. NetworkError now carries its cause as error. The session store expects setAppLanguage. The balance type now lives on the wallet model as Wallet.Transaction.Type.

For the balance type I import Wallet.Transaction.Type under the alias BalanceType, both here and in the presentation data file. That keeps every existing use of the name unchanged, where spelling out the nested type everywhere would touch far more code for no gain. For getPrimeStatus I pass false. I take that to mean no forced refresh, so the call behaves as the no-argument one did, but I still need to check what the parameter means. The marketplace rename applies in both branches so the two paths stay consistent. After setAppLanguage, the state update still reads sessionStore.appLanguage back and sets restartApp, so the stored value must be visible right away. AccountRepositoryImpl needs the same migration: getUserProfile(false) in place of getProfile(), and NetworkResult.success for the login state.

A test should sign in and add three orders, two of them active. It should add a refund of 50 and an order charge of 80. It should then assert that the user layout shows, the active order count is 2, the balance type is DEBIT and the balance text contains 30. Opening the marketplace should produce a URL carrying the tenant, the language and the session access token, plus the configured dismiss URL. ClearNavigation should reset the navigation target to null.